The MQTT message handler no longer builds against the reworked settings storage and logger APIs. It needs to compile again while still disabling takeout order-on-POS when a device-info message names another device, and still logging processing failures at error level.

In MqttMessageProcess, the device-info branch reads the takeout setting through MMKVUtil.getTakeoutSetting(), clears orderPos, and writes it back with setTakeoutSetting. The failure handler calls PosLogger.log with a named argument called level. MMKVUtil now exposes its settings as Kotlin properties (takeoutSetting, generalSetting, printSetting and so on), and other callers are moving to that form. The takeout flag is reached as isOrderPos. PosLogger's parameter is probably now named logLevel. The old calls here no longer resolve.

I'll keep the same read, modify, assign-back sequence. Because the whole object is written back, clearing the flag must still go through the setter, not just mutate the returned copy. The condition stays as it is: only a non-null body different from the store's deviceId clears the flag, and addBusiness runs either way. A test should pin down three things. A foreign device id leaves isOrderPos false in storage. A matching or null body leaves it untouched. A thrown exception is logged at ERROR.